The preview utility still gets its recording state from the old RecorderController singleton. The rest of the recorder stack works through RecorderManager. The custom-source recorder already uses it, and the core Recorder is moving to it. The preview reads several things from the old controller: video config, watermark, camera controller and recorded duration, and it reports simulated progress there too. So it can disagree with the rest of the recorder, or break once the old controller is gone. Preview, watermark, camera layer updates and progress reporting should all use the same central manager as everything else.

Right now RecorderPreviewUtil calls RecorderController.getInstance() wherever it needs shared recorder state. The calls fall into a few groups. getCameraController() is used to toggle layer state, reset, update per frame and set speed. getWatermark() is used when installing the watermark layer. getRecorderConfig() is used for the video params in configureSurface, for the frame-rate clamp and in getConfig(). onRecordProgress() reports progress during simulated recording, and getRecordedDuration() gives the real recording time. Every one of these is a dependency on the old singleton.

The problem is that the recorder now runs through RecorderManager. CustomSourceRecorder already calls RecorderManager.getInstance().getRecorderConfig() and notifyError. Recorder is switching its native setup, filter type, quality mode, capture mode, start notification and progress reporting to RecorderManager. If the preview keeps reading from RecorderController, it may see a different VideoRecorderConfig, camera controller or watermark than the recorder that is encoding. Its simulated progress would also go to an object nobody listens to. I expect the old controller to be retired, so this class has to move now.

The fix is to send every one of these calls to RecorderManager.getInstance(). I considered two other ways: injecting the manager through the constructor, or caching it in a field. Both would change how the class is built and who owns it. Neither is needed to fix the split state, and the rest of the code base reaches the singleton directly. Keeping the getInstance() call at each site also keeps the edit mechanical and easy to check. Most methods keep the same name on the manager: getCameraController, getWatermark, getRecorderConfig and getRecordedDuration. Progress is the exception. The manager exposes it as sendMessage(int, int), the same entry point Recorder now uses in its progress callback, so simulated and real progress go through one path.

The progress-time logic has to stay exactly as it is. In simulated mode, progress is reported only when simulatedFps is greater than 0. The fps is clamped with Math.min to the configured video frame rate, which now comes from the manager's config. In real mode, the time is the manager's recorded duration plus recorder.getProgress(), and it is still 0 when recorder is null. The frame-update path must also keep its order. The camera controller updates after the particle layer and before native_setPreviewFrames gets the time in microseconds. The check that skips the real recorder when simulated recording is enabled reads getConfig(), so it will now follow the manager's config.

I still need to check a few things. RecorderManager must really expose getCameraController and getWatermark with the same types. Its getRecordedDuration must return the same units as before. The class needs the right import, or none if both classes share a package. I also need to look for any leftover RecorderController references in other preview or layer classes. Recorder's changes to NativeErrorInfo.fromCode and appResult, and CustomSourceRecorder's renamed recorder methods, are changing alongside this. Those have to compile together with it.

A test should pin down five things. getConfig() returns the same object as RecorderManager.getInstance().getRecorderConfig(). A simulated recording with positive fps reaches the manager's progress dispatch with the fps clamped to the configured frame rate. With a null recorder in non-simulated mode, the time is 0. Toggling layer state, resetting and setting speed on the preview reach the manager's camera controller. setWatermark should install the manager's watermark and leave at most one watermark layer in the stack.